In TcpHttpClient, the GET request paths wrap the successful-response parsing in a try/catch that only rethrows whatever it catches. This adds noise without changing behaviour and makes the code harder to read. Simplify it so success responses are parsed directly, with identical behaviour.

Two request paths in TcpHttpClient end the same way. When the status equals HttpURLConnection.HTTP_OK, they call parseResponse with typeToken.getType() and isResponseLayer inside a try block whose catch just rethrows the exception. One of them also copies the type into a local Type variable first. The catch does nothing: it catches Exception and rethrows the same object, with no logging, no wrapping and no handler call. So the exceptions that escape, and the checked exceptions the method signatures must declare, should be the same without the block. The local variable only gets passed straight on.

I'll replace each block with a direct return of parseResponse(responseMessage, typeToken.getType(), isResponseLayer). The non-OK branches that go through OIM's exception handler stay as they are. The Type import may now be unused and is worth a check. Tests should confirm that a 200 response still parses into the expected type and that a parse failure still reaches the caller as the same exception.